The playlist screen still extends the plain Fragment, unlike screens that already use the project's shared Hilt fragment base. It should follow the same base-class convention, with its own identifier, so it behaves consistently with the other screens and shares their common setup.

Right now PlaylistFragment is annotated @AndroidEntryPoint and extends androidx Fragment directly while also implementing InjectableFragment. Whatever HiltFragmentBase in ai.moises.ui.chordsgrid provides, probably shared lifecycle or injection handling keyed by an integer id, this screen misses it. The fix is to switch the superclass to HiltFragmentBase and pass it 13, keeping InjectableFragment, the navArgs delegate and the Hilt annotation unchanged. I also add the import. The Fragment import stays, since other code in the file may still refer to it, though that needs a look.

The 13 has to be unique among the fragments using this base. I still need to check which ids the other subclasses use. I also need to confirm that HiltFragmentBase is open and extends Fragment, and that it does not clash with any overrides in PlaylistFragment, such as onCreateView. A test should check that the playlist screen still gets its injected dependencies and navigation args after the switch.